The splash screen's fallback for a deferred link reads the launch intent through the in-house `deeplink.InboundLinks` helper. We are standardizing on the Bolts App Links library for inbound link parsing. The fallback should use Bolts instead, so that launch-intent links are resolved the same way everywhere.

In `SplashScreenActivityVM`, when the SDK returns no deferred link, the code falls back to the URI carried by the launch intent. It calls `InboundLinks.getTargetUri(getActivity(), getActivity().getIntent())` once to null-check and again to get the value, then passes that value to `saveDeferredLinkIfAvailable`. I am switching to `AppLinks.getTargetUrlFromInboundIntent` from `bolts`. It takes the same context-plus-intent arguments and returns a `Uri`, so it slots into this branch as a direct replacement. I am keeping the double call and the null check as they are so that the behaviour stays the same apart from the source of the parsing. Hoisting the result into a local would be tidier, but it is a separate cleanup.

Other changes still need a look. The Bolts dependency has to be declared in the build. Any other callers of `InboundLinks` probably need the same swap before the helper can go away. A test should confirm two things: an intent carrying an applink target URL leads to that `Uri` being saved, and a plain intent saves nothing.